The member screens (finding a member, recharging a member, registering a new member, and paying a member recharge by card through the POS app) have nothing to call for their server data. The server already has endpoints for these. The cashier cannot look up a member by phone, card number or member number. They also cannot see recharge rules, promoters, pay types or member levels, cannot recharge, and cannot follow a recharge or card payment until it finishes. Each of these needs to reach the server the same way the app's other screens do, with results in the shapes the screens expect.

Today the data layer sends each screen's parameters to one server path through `request`. It passes an `HttpParams` built from `HttpUtils.getHttpParams()`, a listener, and a parser that turns the answer's `JsonElement` into the listener's object. Lists go through `parseList` with a `TypeToken`. Nothing here covers members. The member screens, including the new query-member activity and the card-payment helpers in `ActivityManager`, have no calls to make, so the missing piece is a set of member calls in that same style.

Half of the calls are plain: at most one string parameter and a list parser. Examples are member lookup by `queryContent`, promoters, pay types and member levels. An empty lookup should come back as an empty list, not a failure. Recharge and the recharge query return the answer's raw JSON text, because the caller reads the code from it. "000001" means the payer is still paying and the caller asks again; "100036" means the wait timed out. Registration returns the new member number as a string. The card-payment sync returns a `JSONObject`, since the POS step needs `cupassMchntCd` from it. The card-payment query only needs success or failure, so it has no parser.

Recharge and registration take whole request models (`BaseVipChargeParams.VipChargeParams` and `RegsiterCustomerParams`), and these have many fields. I could copy each field into the params by hand, but the list would drift whenever a model changes. The existing message-settings call already copies a map entry by entry. So I'll add one private helper that serializes the model with `gson` into a `Map` and puts every entry. The `request` signature takes `HttpParams`, not a body, which is why I flatten instead of posting JSON.

That helper has edges worth checking. Gson reading into a plain `Map` turns numbers into doubles. `levelValue` and `experience` could then go out as "1.0" instead of "1", and I need to confirm the server accepts that. `reservelistStr` is a list, and how `HttpParams` encodes a list value still needs a look. Null fields drop out of Gson's output, which is probably fine for optional fields. The recharge-rules call is awkward: its callers already declare a listener typed with `RechargeRuleModel`, but the server returns a list. To keep those callers compiling I cast the listener raw, and the javadoc says the object is really a list. That mismatch should be fixed on the caller side later, not relied on. The names `rechagrePay` and `regsiterCustomer` are misspelled, but the callers use those names, so I keep them.

Alongside this, `HttpUri` needs the ten member and card-payment paths. `ActivityManager` wraps the two card-payment calls behind its `Callback<HttpStatus>`, and it also gains a cancelable loading dialog and cash-drawer opening. The models `CustomerModel`, `PayTypeModel`, `PromoterModel`, `RechargeRuleModel` and `MemberLevelInfo`, and the param classes, come with them. The imports in this class grow to match, including `org.json.JSONObject`.

A test should pin down a few things. Each call hits its `HttpUri` with the right parameter names. A lookup with no matches yields an empty list. The rules call delivers a list despite its listener type. Recharge and the recharge query hand back the JSON text with the code intact. Registration yields the member number string. Flattening a `RegsiterCustomerParams` sends its integer fields in a form the server accepts.